The horizontal progress bar on card widgets works, but the animation helpers are named backwards. The function called to reveal the bar is named "hide", and the one that fades it out is named "show". This misleads anyone reading or calling them, so the names should match what each animation does.

In ViewAnimations, the function now named hideProgressBar sets translationY to the bar's own height and then animates it back to 0, sliding the bar into view. That is a reveal. The one named showProgressBar runs a 150 ms animation that ends by invoking onCompletion. In BaseCardWidget, showHorizontalProgress calls hideProgressBar and then makes the bar visible and indeterminate in the callback. The hide path calls showProgressBar and then sets the bar invisible. So behaviour is correct, and only the names are swapped. The fix is to swap the two function names and leave the bodies alone.

I could rewrite the call sites or swap the bodies instead, but renaming keeps the animation code intact. The two call sites in BaseCardWidget then need to be flipped so behaviour stays the same. Other callers of either name still need a search, because they would silently invert. A test should check that the show path ends with the bar visible and translationY at 0, and that the hide path ends with it invisible.